The splash routing activity is harder to read than it needs to be. It sets a window flag with a bare number and casts the root view to a specific layout class only to set its background colour. It also casts the lifecycle scope to a concrete implementation class, reads a scheduler singleton it never uses, and uses a vague local name for the palette. I want the startup code to say plainly what it does, without changing behaviour. That way the splash background, the window layout and the routing launch are easy to check and safe to touch later.

Today `onCreate` installs the splash screen and calls `getWindow().setFlags(512, 512)`. It then hides the action bar, inflates the splash layout and casts `splash_root_layout` to `RelativeLayout` before assigning it to a plain `View`. It paints that view a random colour from `ColorPalette.colors` and casts `LifecycleKt.getCoroutineScope(getLifecycle())` to `LifecycleCoroutineScopeImpl`. It reads `DefaultScheduler.INSTANCE` into a local that nothing uses. Finally it launches `RoutingCoroutine` on the main dispatcher through `Utils.launch`.

The value 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, so I name the constant and the window gets exactly the same flag. `setBackgroundColor` is a `View` method, so the `RelativeLayout` cast adds nothing. Worse, it would throw if the root element of the splash layout ever changed type. I drop it along with the now-unused import.

For the scope, I'd rather hold the public `LifecycleCoroutineScope` type than cast to the Impl class, because that ties this code to a lifecycle-library internal. I still need to confirm that `Utils.launch` takes a general scope and not the Impl type specifically. The `DefaultScheduler` read has no effect, so I delete it and its import. Renaming `list` to `colors` makes the palette pick read naturally.

Behaviour stays the same otherwise. The colour is still chosen with `random.nextInt(colors.size())`, so an empty palette still fails the way it does now. I'm not changing that here, and the comment about it stays. Several sibling classes make the same cleanup, because the `QuoteDetailActivity` binding root no longer needs a `RelativeLayout` cast: `BackgroundColorUpdater` and `BackgroundSelectListener` drop their casts and imports, and `BackgroundColorUpdater` and `FavouritesActivity` get clearer local names. I'd check those files compile together with this one.

A test should pin down three things. The window carries `FLAG_LAYOUT_NO_LIMITS` after `onCreate`. The splash root's background colour is one of the palette entries. The routing coroutine is still launched in the activity's lifecycle scope on the main dispatcher, so it is cancelled when the activity is destroyed.